The place-suggestion dropdown on the route screens can crash or show the wrong rows while the user types quickly. The list of suggestions changes behind the dropdown's back before the screen is told to refresh. Suggestions should change only when the dropdown is updated, so the count and the rows shown always agree and typing never crashes the screen.

Right now `performFiltering`, which runs on the filter's worker thread, assigns the result of `JsonPlace.autocomplete` straight to `resultList`. `getCount` and the item lookup read that same field on the UI thread. So the list the dropdown is drawing can be swapped mid-layout, before `publishResults` calls `notifyDataSetChanged`. The ListView then sees a count it was never notified about, which probably causes the crash and the mismatched rows. The fix is to keep the looked-up list local in `performFiltering` and hand it over only through `FilterResults`. `publishResults` then assigns `resultList` on the UI thread, just before it notifies. I'm not adding locking, because confining writes to the UI thread is simpler and matches how the framework intends filters to work.

For edge cases, a null constraint leaves `values` null, so `resultList` keeps its previous contents. An empty lookup does replace the list, and the existing count check then takes the invalidate path. The cast from `results.values` is unchecked but safe, since only this filter fills it. A test should type a burst of characters, pin that `getCount` only changes after a publish, and check that the empty and null cases behave as described.